The release-work test is unreliable. After typing a shop name into the shop search, it treats the name as found even though the typed text is already on screen, so it can go on before any results have loaded. After picking a label, it checks the post screen immediately rather than waiting for the label to appear. The test should wait for the actual results, and should fail clearly when the label screen does not return success.

Right now the shop-search step waits on `screenText(search).contains(shopName)`. I have just put `shopName` into the `clear_edit_text_content` EditText, and that text is probably part of the screen text, so the wait passes at once. Then `rowWith` on `recycler_view_content` can run before the results arrive. I'll wait on the text of that recycler only, using the view-level `text(View)` overload in GluttonScreens, which collects every text under a given root. That ties the condition to a result row existing, and the row is exactly what the next line clicks. Scoping to the list also fits the detail tests, which are moving to the list's own text for the same reason.

In the label step, I assert `screenText(next).contains("下饭")` right after `receiveResult`. The screen may not have redrawn yet, so I'll replace it with a `waitUntil` that combines `frame()` with the same check. Before handing the result back, I'll assert that the labels activity's result code is 100. Otherwise a failed confirm would only show up later as a timeout, which says nothing about the cause.